Several screens post to web-service endpoints through full URLs written out inline, and those URLs use more than one host. The password-reset screen is one of them. Pointing the app at a different server means hunting through many files. Endpoint addresses should be defined in a single place.

Right now FindPasswordActivity2 builds a RequestParams with the serialized UserPasswordJson bean under "param". It then calls HttpRequest.post with a full setUserPassword URL written into the call. RegisterActivity2 hard-codes the same URL, and other screens embed their own URLs across at least three different hosts. Changing the server means editing every call site, and one file can easily drift from the others. The common package already holds shared helpers such as JSONDataParse, so I'm adding an API class there with named constants, and this call will use API.SETUSERPASSWORD.

I'm keeping the change narrow. The request params and the JsonHttpRequestCallback handling stay as they are, and only the URL source changes. The other screens need the same swap, and the two password screens should share one constant. Whatever value API.SETUSERPASSWORD resolves to needs checking, because the old literals used different hosts. A test should confirm the constant resolves to the expected setUserPassword endpoint.